When the app starts and locates the device, the location upload it sends should say which district the user is in. Right now it probably doesn't: MainActivity never records the located district, so the region the upload sends depends on whatever was stored earlier, or is empty. The existing test hid this because it assembled the location and repository state by hand. The upload sent after a real start should carry the located city, coordinates and the region id of the located district, and a test should check this through the normal start-up flow.

When a location arrives, MainActivity reads its city name and returns early if it is empty. Otherwise it zips getCityByName with getRecomHouseList, passing the district, and later starts UpLoadLoctionInfoService for the located city. As far as I can tell, the service takes its region from the location region kept in PrefUtils. MainActivity never writes that value, so the district the user actually stands in probably never reaches the service. The old OutsideServicesTest case ran LocationUtil itself, resolved the city and set both current and real locate on CommonRepository by hand. It also imported PrefUtils, which suggests it filled in that preference itself. That test could only prove the service works when someone else has prepared its inputs. It never checked that the app prepares them.

The fix is for MainActivity to store location.getDistrict() with PrefUtils.setLocitonRegion right after the empty-city check and before the zip. I could pass the district to the service as an intent extra, but the service already reads the preference. Writing the preference at the one place where the district is known keeps the service as it is and also covers anything else that reads that preference. Because the write comes after the early return, a location without a city still stores nothing. Whether a null district is handled sensibly inside the service still needs a look.

The test has to go through the real start: mark the app as not first-in, run splash, follow to MainActivity, and wait until CommonRepository's real locate is set. The repository is a singleton, so an earlier test may already have left a city in it. I capture that city first and wait for a different object. Several services can be started along the way, so I search the application's started services and take the last UpLoadLoctionInfoService intent. Then I build the service from that intent, run onStartCommand, and wait until the stub server has received dataAnalysis/createUserBehaviorData.

The stored userBehaviors row should then show cityName 成都市, positionX 30.648 and positionY 104.049. Its regId should equal the id of 武侯区 in the located city's region list, not a hardcoded number. The old location-upload test and the imports it alone used come out of OutsideServicesTest, and the class comment there should point to StartFlowTest for this case.